The rewards main screen still calls its API over plain http, when the same host should be reached over https. Tapping the prize image can crash the screen if the campaign's frequency type has not been set yet. Requests should go over https, and the tap should not crash.

Today `baseUrl` is hard-coded with an http scheme, so every rewards API call built from it goes out unencrypted. Newer Android versions probably refuse that traffic by default. I switch the scheme to https and keep the same host and path. I still need to confirm that the server answers on https, and check whether any other rewards URLs in the project are still on http.

The weekly frame's click listener calls `strFrequencyType.equalsIgnoreCase("Daily")`. If `strFrequencyType` is still null when the user taps, for example before the campaign response has filled it in, that throws a NullPointerException inside `onClick`. I could add an explicit null guard, but turning the comparison around to `"Daily".equalsIgnoreCase(strFrequencyType)` is shorter. It gives the same answer for non-null values, ignoring case as before, and treats null as "not Daily". Other branches or listeners that compare `strFrequencyType` the same way need a look too.

A test should tap the frame while the frequency type is null and check that nothing crashes and the Daily event is not sent. With "daily" in any case, the "Reward_PrizeImage_Zoom_Click_Daily" event should still be sent.